On the set-password screen, checking the "show password" box does not reliably reveal the password as readable plain text, and the field can stop behaving like a normal text field. Checking it should show the typed password clearly and unchecking should mask it again.

The checkbox listener on cbSwitchPass sets edtPassword.inputType. When the box is unchecked, it sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is well formed. When checked, it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag has no meaning without a class, so the resulting input type has no text class at all. The visible-password variation is probably ignored, and the keyboard and field behaviour become undefined, which explains why the reveal does not work properly.

The fix is to OR TYPE_CLASS_TEXT into the checked branch, the same way the unchecked branch already does. I am keeping the inputType approach rather than switching to a transformation method, because it is a one-line change and both branches stay symmetric. The setSelection call that moves the cursor back to the end of the text stays unchanged. A test should toggle the checkbox and check that inputType equals TYPE_CLASS_TEXT combined with the visible-password variation when checked and with the password variation when unchecked. It should also check that the cursor ends at the text length after each toggle.